Response model classes are currently spread across several packages: business, common and xbft each have their own ResponseModel. MerchantListResp and its nested beans, plus related responses such as bank list and cash balance, should all come from one shared bean package. Every binding, view model, activity and routing injector should refer to that single type. Today the types don't line up across modules, which blocks passing merchant data between screens.

At present, MerchantListItemBinding types its merchantData variable as com.jalberen.business.model.ResponseModel.MerchantListResp.MerchantDataListBean. That type appears in three places: the cast in setVariable, the setMerchantData signature, and the local copy in executeBindings. MerchantListItemBinding extends SwitchMerchantInfoItemBinding and overrides setMerchantData. The parent's abstract declaration therefore has to move to the same type, or the override no longer matches. I'm pointing all of these at com.jalberen.jkgj.bean.ResponseModel. The other choice would be adding adapters or conversions between the old and new beans, but that duplicates models for no benefit.

The same retargeting applies everywhere the bean crosses a boundary. MerchantItemBinding needs it, and so does TradeSummaryViewModel's lateinit merchant. The ARouter autowired injectors cast Serializable extras, so a stale type there compiles but throws ClassCastException at runtime. The activity imports need the change too, including the common.bean ResponseModel imports for GetBankListResp, THStatusResp and CashBalanceResp.AccountInfo. Anything I miss probably compiles into a cast failure or a type mismatch. I'll still need to search for other references, including the layout XML variable type attributes, because they drive the generated bindings.

Tests should check two things. Passing a jkgj MerchantDataListBean through setVariable with BR.merchantData should bind without a ClassCastException. The settleCardInfo extra should round-trip through the AddSettleCardNewActivity injector as the new BankCardAppDataBean.